When a second device registers for push notifications, its token overwrites the one already stored under "User" in the database. Only the most recent device can then be reached. Every device's token should be kept so notifications can go to all of them.

Right now storeTokenIntoPreference builds a User holding the new token and calls setValue on the "User" node itself. Every call replaces the whole node, so only the last token written survives and earlier devices vanish. The doc comment even says this outright. I want each token to live under its own child of "User", keyed by the token string. Keying by the token gives one entry per token with no extra lookup or generated id. Writing the same token again just rewrites the same entry instead of adding a duplicate. A push-style generated key would let duplicates pile up.

Anything that reads "User" as a single object with a "token" field probably needs a look, because it will now find a map of entries. The doc comment has to describe the new behaviour. The test should register two tokens and check that both are present under "User", each under its own key with the matching token value.